The shader preset sheet's composable body calls a set of local helper types for modifiers, alignments, string lookup, layout weight and the missing-applier error. These do not line up with the Compose runtime, UI and foundation APIs the project builds against, so the screen and its sibling composables fall out of sync with the library types they depend on. I want this body to call the Compose library's own entry points for those jobs. The sheet must look and behave exactly as it does now: the same header, search field, preset list or empty message, and bottom row.

Right now the body builds its layout through several local names. The full-size column modifier comes from SizeModifiers.fillSize. Alignments come from an AlignmentCompanion null check plus Alignments.start, centerVertically, center and top. Every node materializes its modifier through ModifierUtils.materialize. A missing applier is reported by ComposeErrors.missingApplier. The title column's weight is a local WeightModifier. Header and empty-state strings come from StringResources.get(composer, id). The typed locals follow the same pattern: ModifierCompanion for the companion, HorizontalAlignment for the start alignment, EmptyMarker for the remember sentinel. There is also a ComposeEmitters.INSTANCE local that nothing reads.

The problem is that these helpers are a private layer over Compose, not Compose itself. The other composables in the project are moving to the real library calls: ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, Alignment.Companion getters, SizeKt, StringResources_androidKt.stringResource and LayoutWeightElement. This screen should match them so that every body speaks the same API.

The obvious alternative is to keep the local helpers and have them delegate. I'd rather not. That keeps a second vocabulary alive for no gain, and the sibling files are already calling the library directly. So I switch each use site to the library call and relax the local types to what the library returns. The companion becomes a plain Modifier, the weight element is held as a Modifier, the start alignment becomes Alignment.Horizontal, and the empty marker becomes Object. The unused ComposeEmitters.INSTANCE local goes away. The Alignment.Companion and ComposeUiNode.Companion null checks followed by throw null stay in place, so that early exit works as before.

Some details need care. stringResource takes the resource id first, then the composer, then a changed-flags int. Swapping the arguments would not type-check cleanly, and I pass 0 for the flags. The empty-state Box policy moves to BoxKt.maybeCachedBoxMeasurePolicy with center alignment and propagateMinConstraints false, the same values as today. LayoutWeightElement(1.0f, true) has to keep fill set to true, because the comment relies on the title column taking all the remaining row width. I am deliberately leaving several calls as they are: SizeModifiers.size on the icon, SizeModifiers.fillWidth in the bottom row's padding modifier, PaddingModifiers, RowLayouts, ColumnLayouts and the ComposeEmitters setters. They probably get migrated later, but they are outside this step.

Beyond this file, the sibling composables need the same treatment. These include the theme preview lambda, the dispatching composable and the top-bar content lambda, and they are in flight together with this one. Any remaining callers of ModifierUtils.materialize, ComposeErrors or the Alignments holder still need a look before those helpers can be removed. The new imports (ComposablesKt, StringResources_androidKt, Alignment, BoxKt, SizeKt, ComposedModifierKt, ComposeUiNode, LayoutWeightElement) have to resolve against the Compose artifacts the module already depends on.

For testing, the first requirement is that the module compiles with these calls. Beyond that, a UI test on the sheet should check several things. The header shows the settings_retroarch_shaders string and the passed title. The icon is 50 when selected and 56 when not. The title column fills the space between the icon and the search button. An empty preset list shows the home_empty_search_title text centered, and a non-empty list animates on category change. Tapping search still toggles the field and is keyed on the keyboard controller.